Tapping a post in the pai 热门 tab opens a detail page that shows nothing of the post. It has only the layout and a title taken from what it was opened with. The page should load the post by its id (the "id" extra, which is also what the router hands it). It should show the author, the text, its comments a page at a time, and the comment and like counts at the bottom. Liking and commenting should ask for sign-in first. An empty reply should be refused. An id the server doesn't hold should say "该动态不存在或已被删除".

Right now PaiDetailActivity is a bare BaseActivity. Its own comment says the title shows what it was opened with and back closes it, and that the pai itself is not loaded. PaiListsTest covers the hot tab's ordering and likes, the topic square and a post's like list. Nothing checks what happens once a post is opened, because there is nothing there to check. The page needs real content, and the tests need to follow a user from the hot list into a post and back.

For data, I'll add a detail call to PaiApi that takes the id as a string and returns a PaiNewDetailEntity, with ret 1 when there is no such post. Comments come from the existing getReplyList, paged. One shortcut would be to pass the entity from the hot list through the intent. I'm not doing that: the router can hand the page only an id, and the counts and the viewer's like state have to be current. So the page fetches by id every time. The test server probably needs a matching handler, and that still needs a look in the server-side code.

Liking works like this. If nobody is signed in, a tap on rl_pai_detail_like starts LoginActivity and leaves the count alone. Once signed in, the count bumps at once. The test reads "2" right after the click, with no wait. The server then records the like, and the test waits for the store's likes for pai 101 to be {1, 2}. After btn_finish closes the page, a pull-down on the hot list should move the climb post to first place. That proves the like reached the server, not just the label.

Commenting opens from the parent of img_write_comment, and btn_pai_detail_replay must then be visible. Sending an empty text toasts "请输入回复内容". Sending "山顶冷不冷？" should raise pai_comment_num to 4 and put the reply in the list. The page should stay open and the like count stay visible. The stored reply must carry that content and user_id 1, which I read through server.store.media.replies(0, 101). I assume the first argument picks the top-level thread, and I should confirm that against the store.

Edge cases. Two posts opened one after the other must each show only their own comments. The noodle post shows "记下了" and not "下次约上一起去", and the climb post the reverse, with counts 5/2 for the noodles and 3 comments for the climb. The climb post also shows the commenter "小林". An unknown id, 999, built straight through QfRouter, shows the not-found text rather than an empty or crashing page. The like count must not change when the sign-in redirect fires.

For the tests, I'll add a helper, openPost. It taps the item's parent in the hot list, asserts that the next started activity is PaiDetailActivity, and builds it from that intent. That way the extras the list sends are exactly what the page receives. That gives two tests: one for content, isolation and the unknown id, and one for the like-then-comment flow across users 2 and 1. They need imports for EditText, ShadowToast, fastjson's JSONObject, LoginActivity and assertFalse. I'll also widen the class comment to mention a post's page.